The video session manager keeps its reference to the shared DeviceSupportChecker in a field named cameraConfig. The name is misleading. Callers reach through it for things that are not camera configuration, such as the current tab flow and the HDMI connection state, and it also answers whether the device is supported. The field and its local alias should get a name that reflects app-wide state, so readers stop misreading what it holds. Behaviour must stay unchanged.

Today VideoSessionManager stores the DeviceSupportChecker passed to its constructor in a public field called cameraConfig. The retry path copies it into a local of the same name, calls isSupported() on it, and null-checks it with getClass() before building a new VideoSession. Other classes reach into the field as well. CameraTabAction reads cameraConfig.currentTab to decide whether to clear the session list. HdmiOutManager writes cameraConfig.hdmiConnectionState when presentations come and go. So the object holds tab and HDMI state plus a support check, not camera settings, and the name hides that. I'm renaming it to appState. It is a pure rename, so I'm not splitting the object or adding accessors. The type stays DeviceSupportChecker, and no logic changes.

Because the field is public, every reference has to move with it, or the build breaks. That includes the constructor assignment, the local alias in the retry path with its isSupported() and getClass() uses, CameraTabAction, and both spots in HdmiOutManager. I still need to search the project for any other readers or writers of cameraConfig, including reflection or string-based access, which the compiler won't catch. No new test logic is needed. Existing tests should still show that the list is cleared only when a lone CameraSessionItem remains off the CAMERA and MULTI_CAM tabs, and that hdmiConnectionState follows whether any presentation is held.